Saving a WeChat number breaks when the cached user info in shared preferences under "USERINFO" is malformed JSON or an empty string. The number never reaches the backend and the screen does not return it. Saving should still work in both cases: the backend should get the number and the calling screen should receive it.

Today initView reads "USERINFO" from SharedPreferencesUtils and parses it with Gson into the USERINFO field. For malformed text the parse throws, and the catch returns at once, so USERINFO probably stays null. For an empty string Gson probably returns null without throwing. Either way, the submit path likely reads or writes USERINFO and fails on null before it saves anything. The fix is to make USERINFO an empty JsonObject in both cases: set it inside the catch before the existing return, and check for null after a parse that does not throw. I am not changing the early return in the catch, so the title, the initial text and the text watcher are still skipped for malformed input. I will update the comment to describe the new fallback.

The test loops over "{malformed" and "". For each value it writes the cache through RuntimeEnvironment.getApplication(), builds the activity, enters "wx" plus the length of the cached string, clicks submit and waits for the activity to finish. It then asserts that the backend's "user" part and the result intent's "wx_number" extra both hold that value. Using a different value per case keeps the two runs from masking each other.